There are three problems in the preferences helper. Saved data is opened in a world-readable mode. That mode is deprecated, and newer Android versions reject it, so the store should be private to the app. Checking whether the second toolbox is unlocked reads the wrong saved flag, so unlocking it doesn't stick while the gifts flag does. And on a device without a mobile radio, such as a wifi-only tablet, the internet check always reports offline, even on wifi. Each should behave as expected, and existing saved progress must survive.

In InitializePrefs the store is opened with getSharedPreferences("R.values.prefs", MODE_WORLD_READABLE). The comment warns that the literal name must not change or progress is lost, so I keep the name and only change the mode to MODE_PRIVATE. The same file is reused, so existing data is still read. Other places in the project may open preferences with the old mode too, and they still need a look. The toolbox2 getter falls back to getBoolean("unlockallgifts", false). But setunlocktoolbox2 writes "unlocktoolbox2", so the getter never sees its own setter's value. It also turns true whenever gifts are unlocked. The fix is to read "unlocktoolbox2". The getunlockAll() short-circuit stays as it is.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away. On hardware without a mobile type, getNetworkInfo(0) returns null. The resulting NullPointerException lands in the catch-all, which returns false, so wifi is never looked at. I could reorder the checks to test wifi first, but that only moves the problem to devices without wifi. Instead I fetch both NetworkInfo objects once, null-check each, and treat a missing type as not connected. The rule that CONNECTED or CONNECTING counts as online stays the same, and the doc comment gets updated to describe the null case. I'm keeping the deprecated per-type API rather than moving to a newer one, so the change stays small.

Tests should check that, with mobile info null and wifi CONNECTED, the method returns true. With both null it should return false, and with mobile CONNECTING it should return true. For preferences, calling setunlocktoolbox2 should make the toolbox2 getter return true. Setting only "unlockallgifts" should leave it false unless unlockAll is set. Values written before the mode change should still read back afterwards.